Rotating the device while the permission dialog is up breaks the request flow. After recreation the screen seems to lose track of which permissions it was asking for, so it may report success too early or ask a second time. Separately, if no callback is registered when the user refuses, the screen never closes. Rotation should continue the pending request, and a refusal should always close the screen.

Right now the activity reads its permission list, `count` and `needSetting` from `savedInstanceState`, and falls back to the intent extras only when that bundle is null. It never writes anything into the saved state, though. On a configuration change the bundle is non-null but probably lacks `PermissionsKey`, so `needRequest` comes back null. The code then takes the "nothing to request" branch and calls `toDo.process(0, true)` while the system dialog is still open. I'll save the list, the count and the setting flag in `onSaveInstanceState`. Because `putStringArrayList` needs an `ArrayList`, the field's type changes from `List` to `ArrayList`. The assignment where the list is read in `onCreate` still needs a look to make sure it returns that type.

Saving the state alone is not enough. If the restored instance re-ran the request logic, it would open a second dialog on top of the pending one. The system already delivers the pending result to the new instance, so when the activity is restored I read the saved values and return early. I could always re-read the intent instead, but that would ask again and lose the updated `count`. In the refusal branch, `finish()` now runs even when `toDo` is null. Tests should cover two things: rotating mid-dialog gives exactly one callback with the right outcome, and a refusal with no callback still closes the activity.